In the points records screen, filtering by 积分类型 → 临时 currently finds nothing in the test scenario, because sign-in rewards and spending are all formal points. Watching or saving an advertisement should award temporary (non-formal) points, and these should appear under the 临时 filter.

Right now the test signs in, spends 5 points for "定时刷新", then opens PointsRecordActivity. Choosing 积分类型 → 临时 expects an empty adapter, because every record in that flow is a formal point. That means the temporary-points path is never exercised. I want the advertising reward to create a non-formal record. I'll trigger it through ApiRepository.saveAdvertising with the current member's id, taken from MemberManager.requireMember().

The mock server still needs a look. Its saveAdvertising handler probably has to record a points entry flagged as non-formal. The 临时 filter also has to return it.

The test should then show exactly one record for 临时, with isFormalPoint() false. That checks both the count and the flag, so it fails if the ad reward is wrongly stored as formal or is duplicated. The 正式 branch that follows probably keeps working, since the ad record isn't formal. Still, I should check that its expectations hold with the extra record present.